Dialog cards that show an event image do not say what shape the image, or the placeholder shown in its place, should be clipped to. The image should follow the palette's card outline, so that it matches the card around it under every shape theme.

ChannelInfo already builds cardShape, badge and tileShape from the ThemeShapes it gets. It has nothing that names the clip for a dialog card's event image or its placeholder, so the code that draws those images has no palette value to read. I add a logoSource field and set it in the constructor, after cardShape is built. It points to the same ThemeShape object as cardShape. A new ThemeShape built from shapes.card().a would be a second copy that could drift if someone later changes how cardShape is made. Because the field is set in the constructor that takes the shapes, and the one-argument constructor calls it with ThemeShapes.DEFAULT, the one-argument constructor also gets it through ThemeShapes.DEFAULT.

The companion helper shapeFor wraps palette.cardShape in a CardShape for the card outline, so the card and its image come from the same source. The drawing code for event images and placeholders probably needs to read logoSource, and that still needs a look. A test should check that logoSource is the same object as cardShape, both with default shapes and with a custom ThemeShapes.